Eating a First Group Own grants no extra accessory slot when the stack is used up, and eating it on the client throws a NullPointerException. Eating should add the slot on the server, do nothing client-side, and the Abelun Emblem's armor-ignoring damage should also apply when held.

`eatFood` checks `event.getResultStack()` for the food. Once the eaten item is consumed, the result stack is probably shrunk or empty, so the check can fail for exactly the item that was just eaten. It should test `event.getItem()` instead. On a client level, `m_20194_()` returns no server, and `requireNonNull` turns that into a NullPointerException that the `CommandSyntaxException` catch never handles. A `ServerLevel` guard is cleaner than catching the NPE, and the comment about that NPE can go. The Abelun branch only checks `hasCurio`, so I'll also accept the emblem in the main hand via `m_21205_()`.

In the tests, `d3FirstGroupFood` should copy the stack as the eaten item, shrink the original by one, and pass that shrunk stack as the result. The RuleTest client case should expect no exception and an unchanged slot count. The ignore-armor test should add a hit from `holder`, which is probably an entity holding the emblem in its main hand, and expect 11.5.